The shop configuration no longer exposes the shop screen settings as a plain property; they are now reached through a getter call. The navigation controller still reads the old property, so it has to follow the new access while keeping its Shop-tab rules unchanged.

Right now the controller decides whether to drop the Shop tab by reading shopConfig.shopScreen in several places. It takes the minimum supported version from there. It hides Shop when the current app version is below that minimum, and a negative minimum switches this check off. It also drops Shop when the screen is disabled and the user is not in alwaysEnabledUsers, or when the user is in alwaysDisabledUsers. That last list wins over both the enabled flag and always-enabled. The config type now hands out the screen through getShopScreen(), probably so the value is resolved when it is asked for rather than held as a field. Every read of the old property has to switch to the call.

I am doing a straight swap at each spot rather than restructuring the condition, so the operator precedence of the combined check and the filtering of menuItems by SHOP_ITEM's id stay exactly as they are. Pulling the screen into one local, as the code already does for shopVersion, would cut the repeated calls. That is probably worth doing if getShopScreen() turns out to do real work. Other callers of shopScreen elsewhere probably need the same update and still need a look.

Tests should pin the existing rules:
- Shop is hidden below a non-negative minimum version.
- Shop stays visible when the minimum is negative.
- A disabled screen still shows Shop for an always-enabled user.
- An always-disabled user loses Shop even when the screen is enabled.